The watch history screen has fallen behind the move to the shared model entities. WatchHistoryListAdapter now displays the shared WatchHistory type, but the activity still hands it network WatchHistoryItem objects and calls a list setter the adapter no longer offers. Tapping a row also still treats it as a WatchHistoryItem. The screen needs to work with the shared type again. The initial list, the placeholder refresh and the server response should all display. Tapping an entry should still open the course detail page with the right course id, image and title.

Today the activity builds the adapter straight from getHistory(), a list of WatchHistoryItem. Later it swaps the contents through mAdapter.setList, both for the hard-coded placeholder entry ("Max3D") and for response.getWatchHistoryItem() when the server reports a non-zero total. The row click handler casts the clicked item to WatchHistoryItem. It passes getId() as ARG_ID and getName() as ARG_TITLE to CourseDetailActivity, along with getImg(). The adapter now works on com.quavolia.model.entity.WatchHistory and keeps the list reference it is given, so all of these paths are out of step with it.

One option is to make the network layer return WatchHistory directly. But the request is typed as GsonRequest<WatchHistoryListWrapper>, and getHistory() also yields WatchHistoryItem. Changing those means touching the wrapper and the local storage format, and I would rather not do that here. Instead I'll keep one List<WatchHistory> field on the activity and give it to the adapter once. A private helper clears that list and refills it by converting each WatchHistoryItem. Because the adapter holds the same reference, refilling it in place and then calling notifyDataSetChanged is enough. I don't need a new adapter or a setter on it. This matches the adapter's contract, and I'll state that in a short comment on the helper.

The conversion copies the name into courseName, and also img and time. The id needs care. WatchHistoryItem carries it as a String, while WatchHistory stores a numeric courseId, so I parse it with Integer.parseInt. I only parse when the id is non-null, because the placeholder item only gets a name and probably has no id. A non-numeric id would still throw NumberFormatException. The server ids are probably numeric, but that is worth a check. On the click side, ARG_ID is still expected as a string, so I pass getCourseId() + "". When no id was parsed, the extra becomes whatever the unset courseId stringifies to, probably "0" if it is a primitive int. Does CourseDetailActivity tolerate that? It still needs a look. The title now comes from getCourseName(), and the image from getImg() as before.

Other places need to line up too. The adapter's constructor must accept List<WatchHistory>. Any leftover setList on it should be gone or unused. HistoryComparator probably still sorts WatchHistoryItem, so I should check where sorting happens relative to the conversion. The empty check in updateHistory relies on mAdapter.getCount(), which now counts the converted list. Because the list is filled before the adapter is built, that check still sees the right size.

A test should confirm a few things. A history list of items with numeric string ids produces the same number of rows, with the matching courseId, courseName, img and time. An item with a null id is kept rather than dropped. After the server callback, the same list instance shows the new contents with no stale rows. Clicking a row should start CourseDetailActivity with ARG_ID equal to the course id as a string, plus the matching ARG_IMG and ARG_TITLE.